The sale screen (MainActivity) and its helpers need the app object to report which screen is in front and to show a message to the cashier over that screen. Today ManagerApp offers neither. Without them, the sale flow cannot tell the cashier things like a store not being allowed to sell.

Today ManagerApp ends with static login-state handling such as setLoginState. It has no record of the screen in front and no single call for telling the cashier something. The sale screen code is being reshaped. SellingManager gains a checkCanSell that calls ManagerApp.getInstance().showMessage with the store_can_not_sell string, so that method has to exist. The screen also wants to report itself on resume and clear itself on pause.

I'll add a public currentActivity field and a small static ActivityTracker with attach(activity) and pause(), both writing through getInstance(). It stays as one static instance, reachable under two names, activityTracker and sharedInstance, because callers probably use either name. showMessage just calls the existing showToast, so it does not build a second toast path. One edge to watch: currentActivity holds a live Activity until pause() runs. The sale screen must call pause() or the reference stays around. A test should check that attach then pause leaves currentActivity null, and that showMessage reaches showToast.